The search box's editor-action listener in StockSelfFragmet compares actionId against the bare number 3, and a comment has to explain that this means the search action. It should read as the platform's named search action, matching how the sibling stock and adapter code is being cleaned up, so the intent is clear without a comment.

In onEditorAction the fragment checks whether actionId is 3. If it is, it takes the trimmed search text into mPosBum, resets page to 1 and clears mList, so the next response builds a fresh adapter. The literal only makes sense because of the comment saying it is EditorInfo.IME_ACTION_SEARCH. The fix is to compare directly against EditorInfo.IME_ACTION_SEARCH, import android.view.inputmethod.EditorInfo, and shorten the comment to the part that still adds something: why page, list and adapter are reset.

The constant's value is 3, so behaviour does not change. Keeping the literal and just improving the comment would still leave the check hard to read, so the named constant is better. StockSaleFragmet has the same listener and gets the same edit, and the docking adapters are switching their state numbers to named constants in the same pass. Nothing new needs testing. A quick check that pressing search on the keyboard still resets to page 1 and reloads is enough.